The bottom action dialog that lists order operations (coordinate pickup, export for delivery, update status, print slips, edit order info, send requests, contact COD) does not build as written. The grouped submenus are assembled as local lists and handed to the MenuAction constructor, and the compiler appears to reject those calls because of the declared list types. The dialog needs to compile and show the same menu groups, entries, ids and labels as now. Other classes should not need to change, and no menu item should be added, dropped or reordered.

This dialog fragment builds its menu tree in code. It sets up a vertical RecyclerView, creates mMenuActions, then fills several groups: actionList1 for order operations, subActions3 for status updates (141, 142, 143 and so on), subActions4 for printing (150, 151, 152), menuEditActions, menuRequest and contactOrders. Each group is passed as the last argument to a MenuAction constructor, either nested inside actionList1 (ids 14 and so on) or added straight to mMenuActions with an icon and a title (ids 1, 2, 3). All of these locals are declared as List<MenuAction>, even though each one is created as a new ArrayList.

My guess at the cause is the constructor. The MenuAction overload that takes children probably declares its parameter as ArrayList<MenuAction>, perhaps because the model stores or passes the children in a form that needs the concrete type, as Parcelable or Bundle APIs often do. A variable declared as List cannot go into an ArrayList parameter without a cast, so every constructor call with children fails to compile. I'll confirm the signature in MenuAction before I edit anything.

Two fixes are possible. I could widen the constructor to accept List, or cast at each call site. Widening means touching the model class, and that may not work if MenuAction hands the list to something that needs an ArrayList. Casting adds noise at every call and hides the type. The smallest change is to declare each local as ArrayList<MenuAction>. Every one is already built with new ArrayList<>(), so nothing changes at runtime. The contents, the order they are added in, the ids and the Vietnamese labels all stay as they are. I'll change every group passed to a child-taking constructor: actionList1, subActions3, subActions4, menuEditActions, menuRequest and contactOrders. If any group later in the method that I don't touch here is also passed to that constructor, it needs the same fix. While I'm in the method I'll also check that each statement compiles cleanly, since one error can mask the rest.

The real check is that the fragment compiles. After that, a simple test would open the dialog and confirm the top level still has the same groups in the same order with their icons and titles. It should also confirm that expanding "Thao tác đơn hàng" shows its entries, including the nested "Cập nhật trạng thái" submenu with ids 141 to 143 and the print submenu with ids 150 to 152, and that selecting an entry still reports the expected id.